ExchangeTest's helper for tapping a list row fails for rows that fall outside the visible window. It expects a view holder for the requested position, but none exists, so the test crashes. Tests should be able to tap any row in the list, not only the first screenful.

Right now clickItem finds the RecyclerView, measures it at exactly 720 by 1280, lays it out to match, and then asks findViewHolderForAdapterPosition for the position. RecyclerView only binds holders for rows that fit inside its laid-out bounds. For a position past the first 1280 pixels of content, the call returns null, and dereferencing itemView throws before App.click runs. Anything that taps a later row in the exchange lists breaks.

My fix is to call scrollToPosition(position) before measuring, so the layout pass anchors on the target row. I am also raising the height to 12800, which makes the viewport tall enough to bind a wide range of rows around it. Either change alone might work, but using both makes the lookup less sensitive to how the layout manager settles the anchor. Width stays at 720. A test should tap an item well down a long list and check that the click lands on that row.